The picture editor's command factory finds its toolbar and menu icons through the photo book application class. That ties the editor to that one application, and the editor cannot run inside a host that serves several products. The presentation data for each command (key, icons, name, tooltip) is also locked inside this factory, so other parts of the command layer cannot reuse it. The editor should find its icons through the shared platform support instead. Two commands, drop shadow and image enhancement, should appear with proper icons, disabled icons, labels and tooltips.

Today the factory fills a map of presentation records, one per command constant. When it builds an action, it sets the action command key. If the record has a non-empty icon name, it loads an ImageIcon from a file under `PhotoBookApp.getResourceDir()` and sets it as the small icon. If the disabled icon name is non-null, it does the same and stores the result under `DISABLED_ICON`. The record type, `CommandStruct`, is a non-static inner class with package-private fields, so nothing outside this factory's package can build or read one.

The need comes from the wider move away from the `PhotoBookApp` singleton. The menu bar, status bar and wizard are being changed to take what they need from their window or from `ApplicationSupport`, and this factory is one more place that reaches into the application class. I am swapping both icon lookups to `ApplicationSupport.getResourceFolder()` and leaving the rest of the action-building logic alone. I am also moving `CommandStruct` into the command package rather than keeping a private copy here, so it can be shared. Its fields are read directly here (`struct.command`, `struct.iconName` and the rest), so the shared class has to keep them reachable from the editor package. I need to check that.

Next I register drop shadow and image enhancement in the map, each with an icon and a disabled icon. `DROP_SHADOW_COMMAND` and `IMAGE_ENHANCEMENT_COMMAND` must exist in `PictureEditorConstants`, which the factory implements, so I need to check that they are defined there. The four files (drop_shadow.png, drop_shadow_dis.png, wand_small.png, wand_small_dis.png) must sit in the resource folder. ImageIcon does not complain about a missing file; it just gives an empty icon, so a wrong name would go unnoticed on screen. Something still has to dispatch these two commands to the editor, which probably needs a look elsewhere.

A test should build both new actions and check their names ("Drop Shadow" and "Enhance Image"), their tooltips, and that the small icon and the disabled icon are both present. It should also check that the icon paths resolve under the platform resource folder. A command with no icons, such as the remove-image entry, should still come out with no icon set.